The demo activity creates a DoctorSignPlug and calls init() and the other plug methods without the plug ever receiving a Weex instance. That leaves the plug without the context its SDK calls rely on, so the demo can fail when it runs. The demo needs to give the plug a working Weex instance tied to the activity before init() runs, so the plug behaves as it would inside a Weex page.

In onCreate the activity builds a DoctorSignPlug, calls init(), and then calls doctorSetServer(1). The comment above says every plug method hands the SDK the context that init() sets. The plug is probably a Weex module that takes that context from mWXSDKInstance, which Weex fills in when it creates the module. Here the activity creates the plug itself, so that field stays unset and init() has no context to pass on. The smallest fix is to build a WXSDKInstance from the activity and assign it to plug.mWXSDKInstance just before init(). I still need to check that the field can be assigned from this class, and whether the Weex SDK has to be initialised first for a bare WXSDKInstance(this) to be usable.

Order matters. The assignment has to come before init(), because the comment says init() sets the context, and it runs inside onCreate before any click arrives, so the button handlers see the instance too. Another option is to change DoctorSignPlug so it takes a Context directly. That would change the module's API for Weex callers, so I keep the plug unchanged. A test should check that after onCreate the plug's mWXSDKInstance is not null and points to the activity's context, and that button0 can call doctorSetServer again without a null context.